Day notes can't carry photos yet. Users should be able to attach a picture from the gallery or the camera and see it shown in the note. The image loader needs to reach the open account's encrypted file store, its attachment directory and the API client to read or download each photo.

DatabaseHolder2 already holds everything the photo loader needs. It has fileStore, the encrypted DatabaseHolder, as a @JvmField. It has filesDir and apiService too, and it extends PreferencesStore. PreferencesStore so far exposes database, preferences, components and api, the last two under the names the push registrar reads. The photo code takes a PreferencesStore session, so it can't reach the file store, the directory or the downloader through that type. I'm declaring fileStore, attachmentDir and client as abstract members on PreferencesStore. In DatabaseHolder2, fileStore becomes an override constructor property instead of a @JvmField. attachmentDir and client are getters that forward to filesDir and apiService, the same pattern as components and api. The existing fields stay, so current readers of filesDir and apiService don't break.

A missing attachment file shouldn't crash anything. So DatabaseHolder.read returns null when the file doesn't exist. ServerCheckAction's upload loop then skips that file instead of failing. Other callers of read probably need a look for nullability. A test should check that attachmentDir and client on a DatabaseHolder2 return its filesDir and apiService. It should also check that read gives null for an absent file.